The ApplyGoodsLoader constructor takes parameters with unclear names, `pageNre` and `FApplyId`, and its Javadoc repeats them. The row offset is held in a snake_case `start_row` with a needless cast. This makes the loader harder to read and out of step with the other loaders. Rename these to plain, conventional names. The query sent to the server and the paging behaviour must stay exactly as they are.

Right now the constructor receives `pageNre` and `FApplyId` and copies them into the fields `pageNo` and `applyId`. The Javadoc `@param` tags use the same odd names, so the docs and the fields don't match. In the background work, `start_row` is computed as `(int) ((pageNo - 1) * limit)`. Both operands are already ints because `limit` comes from `AppConfig.pageSize` as an int, so the cast does nothing. That value then goes into the JSON as "StartRow". Renaming the parameters to match the fields means the assignments have to use `this.` explicitly, and the Javadoc tags must be renamed with them so they stay correct.

I'm keeping this to renames and dropping the redundant cast rather than restructuring the query building. Sibling loaders are getting the same tidying, so the goal is consistency without changing behaviour. The JSON keys, the "StartRow"/"Limit"/"TopRowCount" values and the 1-based page arithmetic stay the same: page 1 still starts at row 0. Parameter names aren't part of the call signature, so callers don't change. A test should check that page 1 gives StartRow 0 and page 3 gives 2 × limit, and that the apply id still reaches the filter.